When the potato troll is switched off, the trolled player's camera must return to their own body, and every other player must see that body again after it was destroyed for them at the start. This should go through the per-player refresh that players already have, not a separate collection helper.

Right now the off path of `Potato` sends a `WrapperPlayServerCamera` pointing at `player.bodyEntityId`. It then calls the `refreshFor` extension on `player.others` so each other player gets the body back. That extension is a second route for re-showing one player to others. I want the re-show to go through each viewer's own `refreshPlayer(player)`, so there is one code path for this. Then whatever that method does for a viewer also applies here, and the separate bulk helper is no longer needed by this file. I will loop over `player.others` and call `refreshPlayer` on each, and drop the `refreshFor` import.

The order stays the same: the camera packet goes first, then the others are refreshed. I will keep using `others` rather than all players, so the trolled player is probably not refreshed for themselves. Other callers of `refreshFor` still need a look before the helper can be removed. A test should turn the potato troll on and then off with a second player online. It should check that Bob's camera is back on his body and that the second player sees Bob again.